In CartoonDao.queryCartoons, the local list that gathers the cartoon posts is named setPosts. That reads like a setter or a set, not a plain list of query results. It should get a clearer name so the method is easier to read. Its behaviour must stay exactly the same.

queryCartoons gets a readable database from DatabaseHelper and walks a cursor over the given table. For each row it builds a post with fields such as image height and calls loadComments for that post. Each post is then appended to a local raw ArrayList named setPosts, which the method returns after closing the cursor and database in the finally block. The name suggests a setter prefix or a Set type, neither of which applies. A reader has to pause to confirm it is just the result list.

I'll rename it to posts in its three places: the declaration, the add inside the loop, and the return. It is a local variable, so no caller or other file is affected. I'm leaving the raw type and the exception handling as they are to keep the change purely cosmetic. Existing behaviour, including the returned list's contents and order, should be unchanged, so no new test is needed.